The Gprinter label-printer driver talks to the printer library and the print service through short names that say nothing, such as c_2, e_2, a_2, and methods like a(), b() and f(). It is hard to tell what each call does or to check it against the library's documentation, and the Base64 step uses a similarly unclear helper. The driver should use the library's real, documented class and method names while printing exactly the same labels and keeping its connection and retry behaviour. That way the driver can be read, maintained and built against the published SDK.

Today the driver holds a print-service handle typed as com.gprinter.a.a_2. Its port state is an e_2, filled from com.gprinter.d.b_2. Each label is built on a c_2 through overloaded a/b/c/d calls. The only way to learn what a call means is to look at its argument types. tsc.a(60, 40) sets the size, while tsc.a(3) sets the gap. tsc.a() clears the buffer, and tsc.a(String) adds a raw command. Error handling maps the service's integer result back through com.gprinter.b.b_2.a_2.values() and gets text from com.gprinter.b.b_2.a. I can't review any of this against the Gprinter documentation, and a wrong argument order would be invisible.

The fix is a pure rename to the library's real API, with every call and argument left exactly as it is. The print service becomes com.gprinter.aidl.GpService, obtained through GpService.Stub.asInterface in onServiceConnected. Port state becomes PortParameters, with setPortOpenState, setPortType, setUsbDeviceName, getPortOpenState and getPortType, and it is persisted through com.gprinter.save.PortParamDataBase. Results use com.gprinter.command.GpCom.ERROR_CODE and GpCom.getErrorText. Labels use LabelCommand and its nested enums, with EscCommand.ENABLE for the tear, peel, cutter and rewind switches. The byte conversion becomes org.apache.commons.lang3.ArrayUtils.toPrimitive. I'm not restructuring anything, for example by pulling the five identical addText calls into a helper. A rename that also moves logic is much harder to verify, and here equivalence is what matters.

The risky part is the overload mapping. Two calls have the same shape but different meanings, so each one must land on its real name. b(0, -5) is the reference point and c(1, 1) is the print count. c(0) is the shift and b(0) is the offset. Among the ENABLE calls, a, c, d and b are tear, peel, cutter and rewind, with only rewind ON. a(BACKWARD, NORMAL) is the direction and mirror. The text calls keep their coordinates and the MUL_1/MUL_2 multipliers. On the service, b(0) becomes getPrinterConnectStatus and b(0, str) becomes sendLabelCommand. a(0, type, name, 0) becomes openPort, with getUsbDeviceName as the third argument. That is the USB device name set in setupPrinter, not the device-name getter on the search screens.

Behaviour has to stay the same. The broadcast receiver still treats code 5 as open and 0, 2 and 4 as closed. openConnection still starts from FAILED.ordinal() and counts DEVICE_ALREADY_OPEN as success. The print path still polls the connect status up to 20 times, 500 ms apart, for state 3. sendLabel still retries only on FAILED, up to 20 times. setupPrinter keeps its sequence: build a PortParameters, then replace it with the stored "0" entry, force the port closed, set type 2, and write it back only when a USB device is found. buildBarcodeCommand keeps its string format and now reads each enum through getValue().

This likely isn't confined to this file. Other code, such as the Kotlin fragments using rx, has the same kind of unclear names, and those move to Single, zipWith, SingleSubscriber and friends. The build then has to depend on the Gprinter SDK and commons-lang3 artifacts that expose these names. I still need to check that the dependency setup provides them. If it doesn't, the build will fail to compile, which at least makes any mismatch loud.

Tests should check the exact bytes. buildBarcodeCommand with x 40, y 190, EAN13, height 75, EANBEL and ROTATION_0 should give BARCODE 40,190,"EAN13",75,… with the readable and rotation values. A full sendLabel command vector should match, byte for byte, the one produced before the rename. The receiver's code-to-flag mapping and the total's right-aligned x position, 425 minus 12 per character, are also worth covering.